The cluster uploader is used from more than one thread. The cancel flag, the completion listener and the completion path are read and written without any coordination. So a cancel may go unseen by the worker, or the listener may be cleared between a null check and its use. Completion delivery may also interleave. Uploads should cancel reliably and report completion without crashing, and the downloader's completion path should behave the same way.

Right now mIsCancel is a plain boolean. A cancel set from the caller's thread is probably read on the retry looper or a worker thread, with no guarantee that the write is seen there. The retry path and the request path each check mCompleteLis for null and then read the field again to call getRetryInternalTime or checkPreRequest. If another thread clears the listener in between, that second read can be null. onComplete also reads the field twice, and two threads could call it at once, one from the retry timeout and one from the request path.

Making the flag volatile covers visibility, which is all a single flag needs. For the two listener calls, I copy mCompleteLis into a final local once and use only that copy. That is cheaper than locking around each network step, and it keeps a lock from being held across the request. onComplete becomes synchronized so completion is delivered one caller at a time. Its null check only stays sound if whatever clears mCompleteLis takes the same lock, and that still needs a look. I make the same synchronized change to the downloader's onComplete. A test should clear the listener while a retry or request is in progress and expect no NullPointerException. It should also check that a cancel set on another thread is observed.